On a phone-sized screen in portrait, the row of option buttons on the player screen sits on top of the playback controller. A finger aimed at pause or the seek bar can land on the row instead, and the row's buttons may not get their taps cleanly either. Both need to work for a real finger on a small phone: the controller's buttons should respond when shown, and the options row (for example the resize option) should still respond. This matters because pausing is the most basic control, and the existing tests never caught the overlap.

The current tests reach the player screen through shortcuts. They call `onItemClick(0)` directly, and the existing `StartupRun.click` calls `performClick` on a view. Neither goes through the window's hit-testing. So a view drawn on top of another, taking its touches, never shows up in a test. The options row (`optionsRecycler`) and the ExoPlayer controller share the space above the video. On a narrow, tall screen they probably collide. The layout for the row still needs a look, to make sure it is positioned clear of the controller rather than just happening to fit at larger sizes.

For the test I want a real tap, so I am adding `StartupRun.tap` next to `click`. It takes the view's location in its window and dispatches a down and an up at its centre to the root view. That way, whatever actually sits on top at that point receives the event, and then the main looper is idled. The new test in PlayerTest pins the screen to `w360dp-h740dp` with `@Config` so it covers the phone case. It starts playback of the served wav, shows the controller, and idles.

The test then checks three things. First, the global visible rectangles of `optionsRecycler` and `exo_progress` do not intersect. Second, a tap on `exo_pause` really clears `getPlayWhenReady`. Third, a tap on the row's first child switches the resize mode to `RESIZE_MODE_FILL`. The geometry check alone could pass while some other overlay still steals the touch, and the taps alone would not explain why they fail. Together they cover both causes. One edge case: the recycler's first child must already be laid out after the idle, or `getChildAt(0)` comes back null. Showing the controller before measuring also matters, because with the controller hidden its rectangle would be empty and the intersection check would pass for nothing.